The goal-registration code in FranksZombieEntity carries awkward numeric literals, written as float literals cast to double, for the FollowOwnerGoal and WaterAvoidingRandomStrollGoal speeds. This is part of a wider cleanup of redundant casts and noise. The code should read cleanly while the entity keeps exactly the same AI behaviour.

Right now registerGoals passes `(double)0.5F` as the FollowOwnerGoal speed and `(double) 1F` as the WaterAvoidingRandomStrollGoal speed. Both values are exact in binary, so widening the floats gives exactly 0.5 and 1.0. Writing them as plain double literals, `0.5D` and `1.0D`, is purely cosmetic. It also matches the `1.0D` already used for MeleeAttackGoal. Goal priorities (3 and 8), the other FollowOwnerGoal arguments (20.0F, 8.0F, false), and the remaining goals all stay untouched.

The same kind of tidy-up runs through the other files: dropping varargs array wrappers in the tag and recipe providers and removing casts on getEffect and hasEffect. I keep this file's edit to the two literals. No test needs to pin behaviour beyond checking that the project compiles and the zombie still follows its owner and wanders at the same speeds.